The classroom booking form (JsjysqdActivity) no longer compiles. The shared views and adapters it uses have been moved to new packages and renamed, and their listener interfaces and callback methods were renamed with them. The form still points at the old HorizontalListView location and at the old SxsbAdapter package, and it still implements the old selection listener. It needs to use the current names again so the build passes and the booking screen keeps working as before. That includes picking equipment and stopping the same item from being added twice.

JsjysqdActivity imports HorizontalListView from the JSJY view package and SxsbAdapter from the bare adapter package. It also implements SxsbAdapter.SxsbSelectListener, with the callback onSxsbSelected(View, SxsbBean.SxsbListBean, int). That callback checks checkjjlist so an equipment item is not added twice. The same reorganisation has already reached the sibling screens. HdddActivity and WdsqActivity now implement NewsReflshListView.OnLoadListener. WdsqActivity uses MyApplyListAdapter.OnCancelClickListener. JsJfxxListActivity uses SelectionAdapter.ItemClickListener. This form is one of the files left behind, so it no longer resolves.

The fix is to follow the new names and leave the behaviour alone. HorizontalListView now comes from the dyn.view package and SxsbAdapter from kb.adapter. The class implements SxsbAdapter.OnBoxClickListener, and the callback is renamed to onItemClick with the same parameters, so the body with the uniqueness check stays as it is. The @Override annotation helps here: if the interface method's signature differs from what I expect, the compiler will say so rather than leave a dead method. I don't want an adapter shim or a wrapper class under the old name. That would keep two names for the same thing, which the other screens have already moved away from. FilterListAdapter still lives in JSJY.adapter in the other files, so that import stays.

What I still need to check is that the moved SxsbAdapter really declares OnBoxClickListener with an onItemClick(View, SxsbListBean, int) method. I also need to check that the adapter is created with `this` as its listener, since the constructor shape may have changed. And I should look at any XML layouts that name HorizontalListView by its full class name, because the compiler will not catch a stale package there. A test should open the form, tick an equipment box, and confirm that onItemClick is called and that ticking the same item again does not add it to checkjjlist a second time.